The slice-data type that gets passed along with a sliced fruit is being renamed throughout the effects package to SlicePoint. SliceTracker still declares its slice hooks with the old type, so it no longer matches the listener interfaces or its subclasses. It needs to follow the new type so the project builds and slice events keep reaching the tracker.

SliceTracker implements FruitLayer.FruitListener and a BladeController listener. Its onSliced override passes the slice data to onSliceStart and then to addTrailPoint, and all three are typed with SliceInfo. Elsewhere the type is becoming SlicePoint: FruitLevel's hit callback becomes onSliced(Fruit, SlicePoint), ThrowLevel follows it, and FruitManager.spawnFruit takes a SlicePoint. With those moving, the @Override on onSliced in this class breaks unless its parameter type matches. This class probably lives in the effects package alongside the type, since no import appears to need changing here, but I should confirm that.

The change is a straight type swap on the three signatures. The bodies stay the same, because addTrailPoint reads its coordinates from fruit.getX() and getY() rather than from the track argument. Adding an adapter or keeping both types would only hide the mismatch, so I am not doing that. I still need to check that subclasses overriding onSliceStart or addTrailPoint are updated too, otherwise they quietly become overloads. The main check is that everything compiles. A test should slice a fruit and confirm the trail point is recorded at the fruit's position.